When a clip is rotated 90 or 270 degrees in the editor, the blur area and the custom-aspect-ratio background are computed from unswapped width and height. So the blur lands in the wrong place and the background has the wrong proportions. These should follow the orientation the user actually sees, combining the file's rotation with the editor's rotation.

Right now the blur size and the custom aspect ratio only look at inputFile.rotation. They swap width and height when that value is 90 or 270, and ignore clipSettings.rotation entirely. A clip the user turns a quarter turn in the editor still gets a blur area sized to the file's native orientation. The background aspect ratio is set from the unswapped dimensions too. Both ought to depend on the net rotation, so I'll sum inputFile.rotation and clipSettings.rotation and test whether the sum modulo 180 is zero. A file at 90 plus an editor turn of 90 gives 180, so nothing should swap. Adding a second pair of equality checks instead would miss combinations like that.

The modulo test assumes both values are multiples of 90. I still need to confirm clipSettings.rotation is stored that way and never as something like 45. Any other place in this class that swaps dimensions based on inputFile.rotation alone probably needs the same treatment, and I should check for them. Tests should cover the blur size and the aspect ratio passed to the encoder for file/editor pairs 0/0, 0/90, 90/0, 90/90 and 270/90.